Alligators placed at the start of a level can still bite the elephant on the very first act. The cells directly left and right of the elephant's starting spot at (5,5) need to stay clear of alligators at placement, so no player loses immediately.

The placement loop picks a random x and y from 0 to 9 for each Alligator. It rejects (5,5), which is the elephant's location. It also rejects (5,4) and (6,4), and the comment says these are the cells kept free so no first-act bite can happen. But those two cells are not the elephant's horizontal neighbours. The neighbours on its row are (4,5) and (6,5). It looks like the coordinates were swapped or miswritten, so the cells that actually sit next to the elephant on its row can still get an alligator.

The fix is to change the excluded pair in both the condition and the comment to (4,5) and (6,5). The (5,5) check stays as it is, and so does the `continue` that re-rolls a rejected spot. I still need to check the Alligator movement code to confirm a bite comes only from horizontally adjacent cells. If it also reaches vertical or diagonal neighbours, more cells may need to be excluded.

A test should place many alligators over many seeds and assert that none ends up at (5,5), (4,5) or (6,5).